The generated binding classes in the databinding package, such as OnboardingPagerLayoutBinding, do not implement the standard AndroidX ViewBinding interface. They implement an interface with the unclear name BarAnimator and look up children through an equally unclear BoxplotAnimator helper. Across the package, that type comes from two different packages, viewbinding and binding. As a result, these bindings cannot be passed to code that expects a ViewBinding, and they depend on nonstandard types. They should be ordinary AndroidX view bindings, and their bind behaviour should stay the same.

Right now OnboardingPagerLayoutBinding declares that it implements BarAnimator, imported from viewbinding. Its bind method walks a labelled missingId block and calls BoxplotAnimator.findChildViewById for app_title_text, description_view, guideline, heading_view and mobile_image, in that order. It breaks out on the first null. All five are required, including the Guideline, as the class comment says. The sibling bindings do the same thing, but some import these types from viewbinding and others from binding. That mismatch is not the real problem. Nothing in these classes explains what BarAnimator or BoxplotAnimator mean, and a ViewBinding-typed caller cannot hold one of them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not going to keep the custom types and just alias or wrap them. The AndroidX helper already does exactly this child lookup, and using the real interface is the whole point. In this file the lookups assign straight to TextView, Guideline and ImageView with no cast, which relies on the helper's generic return type. ViewBindings.findChildViewById is generic over View, so inference keeps working. In ViewNoCrmAccountBinding and ZiaEmptyNotificationBinding the explicit casts stay. Their comment about ClassCastException happening before the null check still holds, because casting null is harmless. The order of checks, the labelled break and the Guideline requirement all stay as they are.

A few things still need a look. I need to confirm that each class's getRoot signature satisfies ViewBinding's contract. I also need to confirm that the build pulls in the androidx viewbinding artifact, and find any other callers or files that still reference the old types so they change together. A test should inflate each layout and check three things: the binding is an instance of ViewBinding; getRoot returns the inflated root; and removing any one required view makes bind fail and name that view's id. For this layout, that includes removing only the guideline.